In the invite friends screen, the "following" and "followers" filters are swapped. Ticking "following" narrows results to people who follow me, and ticking "followers" gives people I follow. Each filter should narrow the search to the group its label names, so users find the friends they expect.

When the filter dialog closes, the code reads the checkmark views to work out the new filter state. It sets followingValueUpdated from followerFilterCheckmark and followerValueUpdated from followingFilterCheckmark. So isFollowing tracks the followers checkmark and isFollower tracks the following one. The neighbouring comparisons against isFollowing and isFollower, which set newSearch, are correct. Only the source of each value is crossed.

The smallest fix is to read each value from its matching checkmark. I could instead swap how isFollowing and isFollower are used when the query is built. That would leave the names meaning the opposite of what they say and would probably break other callers. A test should tick only the following checkmark and check that isFollowing becomes true, isFollower stays false, and a new search is triggered. It should then do the reverse. Ticking both or neither should need no special handling.